Each podcast activity implements the episode row click and context-menu callbacks under its own method name, such as onEpisodeSelected or onContextMenuCreated. This activity should implement the shared listener contract's names, so the list adapters can call every podcast screen the same way.

Right now this activity overrides onEpisodeSelected(int) to open the episode screen. It overrides onContextMenuCreated(ContextMenu, int) to build the per-row menu: share, download, stream, play, pause, stop, rewind, delete. The sibling podcast activities name these callbacks in several ways: openEpisode, onTrackSelected, onClick, populateContextMenu, onCreateEpisodeMenu. Several also implement different listener interfaces, such as TrackRowHolder, TrackViewHolder, ItemListeners and ActivityCallbacks. The row holders therefore can't rely on one contract. The common set is moving to EpisodeListeners, with onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). So I rename both overrides here to those names and leave the bodies alone.

I rename rather than keep the old methods as delegating wrappers. The @Override annotations would break against the new interfaces, and duplicate entry points would drift apart. I still need to check that this class's implements clause points at EpisodeListeners, since that part of the file isn't among the lines I'm editing. I also need to check that nothing else calls the old names. A test should confirm that a negative position is ignored on click and that an invalid index leaves the menu empty.